When changing the device password on the Eye0823 set-password screen, the screen reports success to its caller and closes even if the server rejects the change or never answers. Users get no hint of failure. The screen should show a failure message, and it should report success only when the server accepts the change.

In the handler for the password change, the response is cast to ResponseCommon. An error string, strError, is built when the response or its header is missing, and probably also when the header reports a failure. But strError is never used. setResult(RESULT_OK) runs no matter what, and then the activity finishes. So the caller treats every attempt as a success, and the failure text is thrown away.

The fix is to branch on strError, which the code already computes. When it is non-null, I show a toast through ToastHelper using the existing R.string.eyechar0823modify_failed resource, and I skip setResult. That leaves the result at its default, not OK. When it is null, I set RESULT_OK. The activity still finishes in both cases, and super.handleMessage still runs, so the screen's flow stays the same. I also update the comment so it matches the new behaviour. A test should pin down three cases: an accepted reply returns RESULT_OK; a rejected reply shows the toast and returns no OK result; and a null response shows the toast and returns no OK result.